Many screens pass a bare 0 as the duration argument when they show a flow tip or toast, and one handler compares the IM initialization result against a bare 0. These magic numbers hide what they mean and are easy to get wrong. Every call should say its duration and success value by name, with no change in behaviour.

In this activity the handler reads "result" from the message bundle. It calls initView when the result is 0 and otherwise shows the "初始化私信失败" tip. Either way it then hides the loading indicator. The conversation click handler shows "该联系信息错误" when readJHxUserInfo returns null. Both tips pass a literal 0 as the duration. That 0 is meant as the short toast length, so I use Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same and the intent becomes readable. For the result check I compare against HxImManager.Success rather than 0. This keeps the meaning of success next to the code that produces the result. I still need to confirm that Success equals 0, or behaviour would change.

The same cleanup applies across the other activities and controllers that call JCore.showFlowTip or Toast.makeText with 0. Each needs the Toast import if it lacks one. A behaviour test should check that the success result still builds the view and any other result shows the tip, with loading hidden on both paths.